The package holding the Base classes has been renamed from secureblackbox.Base to obnorix.Base. Some event-handler wiring still resolves array parameter types by their old JVM name strings. When the unprotect-object stream's output-stream-needed handler is set up, the class lookup can no longer succeed. Handlers built this way should resolve against the current package so they bind again.

When TElCustomDataStorage wires up the protected stream's callbacks, it binds handleUnprotObjStreamOutputStreamNeeded by method name and an explicit parameter list. The second parameter is a TElStream array, and it is resolved with Class.forName on the descriptor string "[Lsecureblackbox.Base.TElStream;". The other parameter type is a class literal, which the compiler tracks, so it follows the rename. This string does not, and now that TElStream lives in obnorix.Base, the lookup probably throws ClassNotFoundException before the event is even constructed.

The fix is to change the descriptor to "[Lobnorix.Base.TElStream;". I could use TElStream[].class instead, but that would break the convention used across the event classes. That convention includes TSBProtectedObjectOutputStreamNeededEvent itself, which I'm updating the same way, so the parameter lists stay identical. The same stale prefix appears for TElDNSPublicKeyRecord, TElX509Certificate, TElCustomTSPClient, TSBASN1TagPathAction and ArrayList in other files, so I need to search the whole project for "Lsecureblackbox." too. A test should build the data storage's unprotect path and check that this handler binds without a ClassNotFoundException.